Network calls across the merchant app build each HttpRequest with a bare 1 as the method argument. A reader has to know that 1 means POST. We want every such call to state its HTTP method by name, so the code reads clearly and is harder to get wrong.

In ReturnGoodSearchActivity, the search builds an HttpRequest with a literal 1 as the method. It passes the URL, GoodsReturnedResponse.class and the ReturnGoodSearchCallback as both listeners, then runs it with setParams(requestParams). The same bare 1 appears in other activities, fragments and view models. One of them even carries a comment explaining that "Method 1" is the request type. The request goes through the Volley stack, so the named constant Request.Method.POST carries the same meaning. Using it needs an import of com.android.volley.Request in each file.

I am swapping the literal for the named constant rather than adding a project-level constant or a POST-only constructor. This keeps the HttpRequest signature as it is and leaves behaviour alone. Before relying on that, I still need to confirm that Request.Method.POST equals 1 in the Volley version we ship. Each call site needs the same substitution, and stale comments about "Method 1" should go. A check should confirm the search still sends POST with the same params.